When the viewer is external, the configs manager's diagnostic summary prints the full Naver login cookie, so session credentials end up in logs. The log should still show whether a login cookie exists, but never its value, in line with how cookie logging is handled elsewhere.

Right now the summary string in ShoppingLiveViewerSdkConfigsManager adds "(11) naverLoginCookie=" followed by the raw result of getNaverLoginCookie() whenever isExternalViewer() is true. That string is built for logging, so the whole cookie ends up there. What makes this line useful is telling "no cookie" apart from "cookie present". So I keep an empty value as it is and replace anything else with "***". That is simpler than the name-preserving mask the cookie manager's addCookie() now uses, which keeps each name and masks its value. Here the whole value belongs to one field, so splitting it into names adds nothing.

My guess is that getNaverLoginCookie() returns a non-null String, because the code calls isEmpty() on it directly. I should confirm that. The other numbered fields stay as they are. A test should call the summary in external-viewer mode with a stub cookie and check that the stub text never shows up. It should also check that an empty cookie still prints as empty.